When a live vouchers title item is rebound with a group purchase that has no selling points, the selling-point row still shows the points from the previously bound item. Recycled rows should show only the current item's selling points, and none when it has none.

In generateSellPointLayout I read getSellingPoint() and return early if the array is null or empty. Only after that check do I call removeAllViews() on liveVocuchersSellPointLayout. Because this is a view holder whose views get reused, an earlier bind may have filled that layout. A later bind with no selling points then leaves those old child views in place. With a non-empty array the layout is cleared first and refilled, so the bug only shows when there are no points.

The fix is to clear the layout before the null/empty check and keep the early return. I prefer this to adding a separate removeAllViews() inside the early-return branch: doing it once at the top makes the method always start from an empty container. One thing I still need to look at is whether some other code hides or shows the layout's visibility when it is empty. A test should bind an item that has points, then one with a null array and one with an empty array, and assert the child count is zero each time.